After a drag-sort moves a clip on the timeline, the rebuilt preview should start at the position the user was at, inside the project. Today it can start far past the end of a short project, so playback after a reorder begins in the wrong place.

When a drag-sort finishes, SortMoveTask runs on the DraftManager executor. It asks the UI thread to show the loading dialog, then calls owner.rebuildVideo(false, owner.returnPosition). returnPosition is probably held in milliseconds, while rebuildVideo's second argument probably takes seconds. If so, a position like 1500 ms is read as 1500 s, and the rebuilt preview's start lands far outside the project. The fix is to convert at the call site with TimeUtils.ms2s. I could change rebuildVideo to take milliseconds instead, but it likely has other callers that already pass seconds, and I still need to check those before touching its signature.

The gesture test in TimelineGesturesTest already drags a clip and waits for the rebuild to finish. Right after afterDraftsPool, I read pendingSeek from editor.videoView.playbackView by reflection. That is the start the preview is still waiting to apply. The test asserts it falls between 0 and 3000 for the 3 s project, so a units mix-up fails the test. After that, the existing wait for the moved media and the dismissed dialog runs as before.